In NewsSelezionata, the Elements holding the scraped div#centro block is called `link`, but it is the article body, not a link. This misleads anyone reading the scraping code. It should carry a name that says what it holds, with behaviour unchanged.

Right now the activity removes every div.internalLink from the document. It then selects div[id=centro] into a final Elements named `link`. Its HTML feeds the chain of replacements that styles the h1 and adds the PDF icon. The same variable is used again inside the runOnUiThread Runnable, where setTitle takes the h1 html from it. The name is misleading because the internal-link boxes it suggests were removed just before. I'm renaming it to `centro`, which matches the selector and the site's own structure. A longer descriptive name would work too, but `centro` ties the variable directly to the element it came from.

The variable is final and captured by the inner Runnable, so both uses must be renamed together or the code won't compile. Nothing else refers to it. The selection, the replacement chain and the title logic stay exactly as they are. This is a naming cleanup alongside similar renames elsewhere. A check should confirm that the rendered HTML and the window title for a div#centro page come out as before.